The voicemail list tests stop at pausing a recording. Nothing checks what happens when a user drags the seek bar of a paused voicemail. The expected behaviour is that playback resumes from the point the user dragged to. Without a test, this behaviour could break without anyone noticing.

The test already plays a voicemail and pauses it. After the 400 ms wait, row 2 reports `isPause()` and not `isPlaying()`. That is a natural place to continue: take row 2's `R.id.seek_bar` and simulate a drag. `setProgress` alone probably does not count as a user gesture, and the release is what should trigger the seek. So I get the listener through Robolectric's `shadowOf(seekBar).getOnSeekBarChangeListener()` and call `onStopTrackingTouch` myself. This avoids faking touch events. It also means the test relies on the row having a change listener attached, which I should confirm in the row binding code.

After `Steps.idle(200)`, I check two things. First, `voicemails.get(2).isPlaying()` is true again. Second, `MediaManager.getInstance().getCurrentPosition()` falls in [6000, 7000) after setting progress 6. That mapping assumes the seek bar's progress is in seconds, which I need to verify against how the row sets its max and progress. The one-second window allows for the playback that happens during the idle, but it still fails on a seek that lands at the wrong spot or restarts from zero. The test needs a `SeekBar` import and one for `MediaManager`.